The calendar adapter still reads log and settings values through explicit Java-style getters such as getZlOG_TYPE(), getZCOST() and getZCOSTDIGITALDECIMAL(). The other adapters and fragments that use these same entity classes are being moved to plain Kotlin property access, probably because the entity models are becoming Kotlin properties. Once that happens, the getter calls here will stop compiling or will be out of step with the rest of the app. The calendar should read the same values through property syntax and show exactly what it shows today: the same type icons, cost totals and rounding.

Today the calendar cell walks dateList for the day. Depending on colorType, it checks each entry's log type with getZlOG_TYPE(). For colorType 1 to 4 it shows only the matching icon and adds getZCOST() for entries of that type (0 for fuel, 1 for service, 2 for repair, 3 for other). For any other colorType it shows every matching icon and adds up all costs. If count is above zero, the total is rounded with SystemUtil.roundToScale using the decimal places from ztB_SETTINGS.getZCOSTDIGITALDECIMAL(). Otherwise costTv is cleared.

The need is consistency with the entity classes. The sibling adapters (AutoExpenseAdapter, ImportDataAdapter) and OthersFragment are switching to zlOG_TYPE, zCOST, zCOSTDIGITALDECIMAL and similar property names. The models probably expose these as Kotlin properties now, so this file has to read them the same way. I could keep Java-style getters on the models so old callers still compile, but that leaves two ways to read one field. Property access is what Kotlin already favours, so I am changing the call sites to match.

This is a mechanical change with no change in behaviour. Every comparison against 0 to 3, the colorType branching, the count check and the rounding call stay exactly as they are. The one thing I have to confirm is nullability. cost.plus(it.zCOST) only compiles if the property's type matches what the getter returned. If zCOST or zCOSTDIGITALDECIMAL turns out to be nullable in the Kotlin model, this code needs explicit handling rather than a silent change. I also still need to check whether other parts of this adapter, or other files, call these getters, so the whole project builds against the new models.

A test should cover a day with mixed entry types under each colorType. It should check which icons become visible, that the summed cost is rounded to the configured number of decimal places, and that costTv is empty when no entry matches the selected type.